The action-button content has several small inaccuracies. Labels drawn by the optional-label branch use a plain default style instead of the medium weight the other labels are meant to share. The icon-plus-label "Play" action draws a project-specific play glyph rather than the standard Material rounded play arrow. The shared label helper's name suggests it builds a whole button when it only draws the text inside one. Several comments name composer calls or scope types that the code does not use. The arity check and the subcompose layout path also treat this content class as if it were the generic two-argument function type. All of this should be corrected so the buttons look consistent and the code describes itself accurately.

ActionContent is a Function3 that switches on a case number. Most cases null-check a RowScope, ask shouldExecute with mask 17 against 16, and then either draw a label through Buttons.textButton with the 15-value argument form or call skipToGroupEnd. One case opens a replace group and calls Text.show with the label and TextStyles.DEFAULT, or opens an empty group when the label is null. Another case builds a row node with startReusableNode, places an 8-unit spacer inside it and closes it with endNode(). The "Play" case that has an icon draws RoundedIcons.play(), a 6-unit spacer and then the label.

Nothing here is broken in a way that fails outright. The problems are in look and in wording. Text.show receives a whole default text style where the label should only differ by weight, so that label comes out at normal weight. I am passing FontWeight.Companion.getMedium() in that slot instead. I still need to check Text.show's fourth parameter and every other caller, because that parameter changes meaning from a style to a weight. For the play glyph, the standard Icons.Rounded play arrow, reached through PlayArrowKt.getPlayArrow(Icons.Rounded.INSTANCE), matches the other Material icons. The custom path in RoundedIcons probably becomes unused, and I will look at whether anything else still calls it.

The helper class gets renamed to ButtonLabel and its method to text. Its own doc already says it is only the Text inside a button's content row, so the old name Buttons.textButton misled readers into expecting a clickable. I am only renaming it, not merging it into Text.show. The two have different argument forms: the helper takes 15 values with their own changed and default masks, and folding them together would mean rewriting every mask that callers pass. Every call site in this class takes the new name with the same arguments, the same composer and the masks 0, 0 and 131070. Callers in other files need the same update.

The comments are being fixed to match the calls the code actually makes. The optional-label branch closes with endReplaceGroup, not endGroup. The row case opens with startReusableNode and closes with endNode(), not endGroup(true). The scope is typed RowScope, not ActionScope. Comments that name the wrong composer call are dangerous in group-balancing code, because someone may "fix" the code to match them.

In other files, LayoutRecompose and subcomposeLayout declare their measure policy as ActionContent, which is a Function3. Their policy should be any two-argument function, so those declarations become Function2. The arity check also maps "instanceof ActionContent" to 2. That misreports this Function3 as arity 2 and gives -1 for an ordinary Function2 that is not a FunctionWithArity. Testing against Function2 instead fixes both problems. The ActionContent case comes before the Function3 test in the chain, so after the change an ActionContent instance falls through to the Function3 test and reports 3. I will check that no caller relied on the old answer of 2.

Tests should cover the following. The arity helper should return 2 for a plain Function2 and 3 for an ActionContent. The label in the optional branch should render in medium weight, and a null label should still draw nothing and keep its own group key. The "Play" case with the icon should draw the rounded play arrow, then the 6-unit gap, then the label, in that order. The skip paths should still call skipToGroupEnd when the changed bits say the inputs are the same.